In the favourites list, a recycled row can keep the previous hotel's tag icons. A hotel with no tags, or with fewer tags, may still show icons that belong to another hotel. A tag icon that finishes loading late does not reliably reach its own row.

A hotel with no reviews shows a meaningless rating instead of "0.0%".

Each row should show only its own hotel's tag icons, loaded into the right slot, and a hotel without reviews should read "0.0%". Wrong icons and broken ratings make the favourites screen look unreliable.

In getView the adapter reuses convertView through the ItemView holder and sets the hotel name. It then reads getHotelTags into the HotelTags field. Only when that list is non-null does it loop over the tags: tag 0 fills send, tag 1 fills minus, tag 2 fills enjoy, and later tags only touch visibility. Nothing resets sendBtnRel or the three ImageViews first. So a row recycled from a tagged hotel keeps its icons and container visibility when the new hotel has a null list or fewer tags.

The async callback finds its target with listView.findViewWithTag(imageUrl) and drops the drawable if nothing matches. The ImageViews are probably never given a tag here, so late arrivals are lost. I need to check what key the loader passes back when called with imagesUrl and k. Probably it is the URL plus the index, since one URL serves several slots. I'll tag each slot with imagesUrl + k just before calling loadDrawable, so a view that has been rebound to another hotel no longer matches.

My fix is to clear the row at the top of every bind. I hide sendBtnRel and set the send, minus and enjoy drawables to null, and the loop then turns on only what the current hotel has. This is simpler than adding else branches for each tag count, and it also covers the null-list case. I assume the loop shows sendBtnRel again when there are tags, and I'll confirm that. The same tagging is needed in NearbyHotelListAdapter, and HotelListAdapter has a matching reset of its icon backgrounds.

For the rating, numA/numCount is float division. A zero total gives NaN (zero good reviews) or infinity rather than an exception, so df formats a nonsense percentage. I'll guard it with numCount==0 ? 0 : numA/numCount, keeping the existing string round-trip and df.format, so an unreviewed hotel shows "0.0%". NearbyHotelListAdapter gets the same guard.

A test should open the favourites with hotels that have tag icons and hotels that have no reviews. It should check that the unreviewed rows read "0.0%". It should also rebind a tagged row's view to a hotel with fewer or no tags and assert that the icon slots end up empty and the container hidden.